The QR code saver and the other RxJava emitter sources use cryptic short type and method names (`p`, `o`, `a`) where the real RxJava 2 API names are expected. This makes the code hard to read, hard to search and out of step with the RxJava documentation. The Rx code should use the standard `io.reactivex` types and method names, and behave exactly as it does now.

QrCodeSaver implements `c.b.p<String>`, and its work happens in a method `a(o<String>)`. That method encodes the hotel number as a 300dp QR bitmap and writes it to a PNG file. After the stream is flushed and closed, it calls `emitter.a(path)`. By its shape, `p` is the on-subscribe contract, `o` is the emitter, and `a` on the emitter is the emit-next call. I'll map these to ObservableOnSubscribe, ObservableEmitter, `subscribe` and `onNext`. I won't keep aliases or wrappers, because the library exposes these names directly.

The rename has to cover every user of these types at once, or an implementation stops overriding the interface. That means MenuDataSource, PlanWeekOnSubscribe, PayMethodBillFilter, CheckInTypeSource and SocketConnectionPresenter, including its schedulers, Observer and Disposable fields. Other callers probably exist too and still need a look. The order must stay the same, with `onNext` called only after `out.close()`. As far as the lines I'm touching show, onComplete is not called. A test should check that exactly one path is emitted and that the file is complete when the path arrives.